On the app preferences screen, the action bar is painted in the organisation's branded bar colour. The title and bar items are not styled for that colour, so on a dark branded bar they can come out hard to read. The preferences screen should match the other branded screens: a dark bar gets a white title, and a light bar gets dark text.

Today PreferencesFragmentActivity calls super.onCreate first. Only after applying the locale does it look up the organisation's IPETheme, falling back to DefaultThemeProvider.getDefaultTheme() when there is none. It then colours the action bar. By that point the window and the bar have been built from the manifest theme, so the title and item colours come from that theme, not from the bar tint. Recolouring the bar's background cannot fix the text. The theme has to be chosen before super.onCreate builds the decor.

So I resolve the theme, with its null fallback, at the very top of onCreate. I read BAR_TINT_COLOR and let ServerColors.ColorTheme.of pick the light or dark theme resource, then call setTheme before super.onCreate. The resolved theme stays in the local variable, so the existing action bar colouring below still uses it. The locale handling after super.onCreate is unchanged. MyChartActivity takes the same approach, only when windowActionBar is set. This screen always shows an action bar, so it needs no such check. A test should build the activity through getAppPreferencesIntent and assert that the title TextView's current colour is Color.WHITE for the organisation's dark bar.